The cart and other UI callback classes are written against short, unclear library types such as b.c.b.d, b.c.a.m, b.c.a.a_2 and f_2. That makes them hard to read, and hard to match against the real Kotlin function interfaces they interoperate with. Move them onto the standard Kotlin runtime types: Lambda, Function0/1/2, Unit, Intrinsics and Ref. Behaviour must stay exactly the same.

AfterSubmitAction is a two-argument callback. Its entry point a(Object, Object) casts the first argument to String and the second to b.c.a.b_2, then calls invokeAction. invokeAction null-checks both arguments through b.c.b.c.b and runs the stored onLoaded.a(). The entry point returns f_2.a. Every piece lines up with a Kotlin runtime concept: the base class is Lambda, the interfaces are Function2, Function1 and Function0, the null check is Intrinsics.checkParameterIsNotNull, and the return value is Unit.INSTANCE. So I swap the types one for one, rename the entry point to invoke, and call onLoaded.invoke(). I don't add wrappers or adapters, because callers such as TimeSlotLoader and CartSettlementPanel.setHandler pass these objects around as Function types and need the real interfaces.

The super(2) arity stays, and so do the parameter-name strings in the checks. The ignore-both-arguments behaviour also stays. This can't be done one file at a time. Every class that stores or casts to these types has to move together, or the casts will fail at runtime. That includes TimeSlotLoader, AddHistoryAction, OrderLayoutSetupAction and SubmitOrderClickAction, plus the Ref.IntRef and Ref.ObjectRef holders and whatever else still imports b.*. A test should call invoke with a string and a Function1 and confirm that onLoaded runs once and Unit.INSTANCE comes back. It should also confirm that a null argument still throws.